CarState.upgradeLevels has a misleading name. ObstacleManager reads it as how many traffic vehicles of each Kind are on the road at once, not as upgrade levels. The field should be renamed to say what it holds, so readers of the spawning and stage code stop misreading it.

ObstacleManager compares its per-kind counts against carState.upgradeLevels[i] and spawns another TrafficVehicle of that Kind whenever the count is below the target. The class comment already explains that the array gives how many vehicles of each kind are on the road. StandardMode and TutorialMode bump a random entry of it for stages below 40. The name "upgradeLevels" fits none of these uses, so I am renaming the field to vehicleCounts.

A plain rename keeps the behaviour the same. I also rename the CarState constructor parameter, keep the note that the constructor stores the caller's array rather than a copy, and keep copyFrom's fixed five-entry loop. Every reference has to be updated: the array reads in ObstacleManager, the increments in both modes, and the comments that mention the field in GameEntity.Kind, ObstacleManager, StandardMode and CarState. I still need to search for other uses, such as save or serialization code that might depend on the old field name. A test only needs to confirm that everything compiles and that spawning still tracks the per-kind counts.